FutureUtils no longer lines up with the future classes it builds. The catching helpers still take a separate fallback-function type and build a dedicated fallback future, while the catching futures are now meant to take Guava's AsyncFunction, a function that returns the future to follow. failedFuture returns a type the rest of the code no longer uses. Code that maps exceptions also needs an `immediateFuture(value)` entry point, and none exists. I want FutureUtils to build against the current classes, with the same listener and dispatcher behaviour, so the exception-mapping and transform paths work again.

Right now catchingOfType takes a FallbackFunction and passes it to CatchingFuture. catchingWithFallback builds a FallbackFuture from a FallbackFunction. Both attach the new future as a listener on the input, through FlowUtils.wrapWithDispatcher. transformFuture does the same with a TransformingFuture. failedFuture makes a FailedFuture and sets the exception on it. The not-done path in the getDone helper formats its message with LenientFormat.format. immediateValue maps a null value to ImmediateFuture.NULL.

The classes these helpers build have changed. CatchingFuture now has a constructor that takes (ListenableFuture, Class, AsyncFunction). It calls the fallback with the failure and follows the future it returns. TransformingFuture takes an AsyncFunction in the same way. So the FallbackFunction parameters no longer fit and have to become AsyncFunction, with the Guava import added. I am switching to Guava's interface and not keeping a custom one. That way callers can pass ordinary Guava lambdas, and the null-return check and error message are the same for both kinds of future.

For catchingWithFallback I am building a TransformingFuture and no longer a separate FallbackFuture, so the return type changes to TransformingFuture. TransformingFuture runs the function on the input's successful value. A failure or cancellation of the input passes straight through without calling the function. That differs from what the name catchingWithFallback suggests, so every caller needs a look to confirm it expects transform semantics and not catching. The explicit executor.getClass() still rejects a null executor before any listener is attached.

The small renames go along with this. wrapWithDispatcher is now reached through FlowUtilsKt at all three call sites. The lenient formatter is ComposeUtils5.lenientFormat. failedFuture creates and returns a FutureHolder. I still need to check that FutureHolder exposes setException and implements the future interface its callers expect. ExceptionMappingFunction calls immediateFuture the way it would call Guava's Futures.immediateFuture. I will add it as a thin method that delegates to immediateValue and returns it as a ListenableFuture, so a null value still comes back as ImmediateFuture.NULL and no second code path exists. I also need to check any other callers of the removed fallback types.

Tests should cover the following:
- catchingOfType with a failure of the given exception type runs the AsyncFunction and completes with the replacement future's value.
- A failure of any other type passes through unchanged.
- An AsyncFunction that returns null fails the future with the NullPointerException carrying the "immediateFuture(null)" hint.
- immediateFuture(null) returns ImmediateFuture.NULL, and immediateFuture(x) is done with x.
- failedFuture(e) fails with e.
- catchingWithFallback with a null executor throws before any listener is added, and on success applies the function to the input's value.
- Cancelling the returned future cancels the input.